The tabs test class and the list-screens test class each carry their own private copy of the same offline helper. It points the app's shared API client at a loopback port that nobody listens on, runs some test code, and then restores the client. The two copies are identical, along with their small action interface, so any fix or tweak has to be made twice and they can drift apart. I want a single shared version of this offline setup that both test classes use. Their behaviour and assertions should stay exactly as they are.

Today TabsTest and ListScreensTest each declare a private `withServerUnreachable` and a nested `Action<T>` interface. The helper calls `AppTestSupport.prepare()`, then reflects into the static `retrofit` field of `ApiClient` and saves the live client from `ApiClient.getClient()`. It finds a free port by opening and closing a `ServerSocket` on port 0, swaps in a copy of the client whose base URL is 127.0.0.1 on that dead port, and restores the live client in a finally block. The retry tests in both classes rely on it. That includes the Latest tab retry, the Categories tab, and `assertRetry` for the list activities.

`AppTestSupport` is already the shared home for test plumbing such as `prepare()` and `waitFor`, so the helper belongs there. I'll move it in as a public static method, with a public `Action<T>` interface alongside. Inside the support class it can call `prepare()` directly. Both test classes then call `AppTestSupport.withServerUnreachable(...)`. Their lambdas already fit the new `Action`, since they return a value and may throw.

A base test class is another option, but the existing support class is simpler. The two copies should move unchanged, including the finally-block restore, so a failing assertion inside the action still leaves the real client in place for later tests. The free-port trick carries a small chance that something else binds the port between closing the socket and the request. That is the same as before, and I'm not changing it here.

Once the helper moves, the test classes no longer need their imports of `ApiClient`, `ServerSocket` and `Retrofit`, so those go. `Field` stays, because both classes still use reflection elsewhere, such as the SwipeRefreshLayout listener and the background colour. `AppTestSupport` gains the imports for `ApiClient`, `Retrofit`, `Field` and `ServerSocket`. No new test is needed. The existing retry tests in both classes are what show the shared helper behaves the same: the error panel appears offline, and retry then loads the list.